The datatype classes fill unassigned primitive fields with bare literal sentinels: (short) -16192, (byte) 64, -8577.50588235294 and -1061109568L. These sit in both completeNotAssignedData() and setNullAll(). The comments warn that the two methods must stay identical. The numbers mean nothing to a reader, and they are repeated across many datatypes. Each null marker should be written in one authoritative place, tied to the field's domain, so that the two methods can't drift apart. This must not change which value ends up in any field.

Today, in this pre-collection info datatype, completeNotAssignedData() checks each field with its domain's isNotAssigned() and, if the field is unassigned, writes a null marker. setNullAll() writes the same markers unconditionally. The String and Date fields already use the domain constants, such as DOMAINar1varc5.NULL and DOMAINar1date7.NULL. The primitive fields do not. They use raw literals: (short) -16192 for step number and days-before-due-date, (byte) 64 for the pre-collection indicator, -8577.50588235294 for balance, and -1061109568L for account id. Both methods carry comments saying the lists must match. That is exactly the fragility I want to remove.

The root cause is that the sentinel lives in each call site and not with the domain that defines "not assigned". isNotAssigned() on DOMAINar1numb2_0, DOMAINar1amt and the others presumably compares against some marker. If that marker ever differs from the hard-coded literal, completeNotAssignedData() would write a value the domain doesn't recognise as null. I plan to replace each literal with the owning domain's NULL constant: DOMAINar1numb2_0.NULL, DOMAINar1numb4_0.NULL, DOMAINar1char1.NULL, DOMAINar1amt.NULL and DOMAINar1acc_id.NULL. This matches how the non-primitive fields are already handled.

I considered two alternatives. One is a shared constants class holding the raw numbers. The other is a private helper that both methods call. Either would still separate the value from the domain that interprets it. The domain-constant pattern is already established in these files, so extending it is the least surprising choice.

The constants must have the right primitive types, because the setters take short, byte, double and long. I still need to check that each domain's NULL is declared with a compatible type, and that it equals the literal it replaces. Otherwise behaviour shifts. The double literal is the easiest to get wrong, so its exact value needs a close look. The comments saying the two lists must stay identical can stay; they are now easier to keep true. The same literals appear in other datatypes, including AR7PreCollStepActPolicyInfoDt, AccountListItemScreenDt, AR7PastDueBalanceInfoDt and AR7AccountBalance. Those need the same replacement using their own domains, such as DOMAINar1numb12_0, DOMAINar1numb18_2, DOMAINar1numb9_0 and DOMAINgn1beid. Other files probably carry the same literals too, and a search for the raw numbers should find them.

A test should pin down three things. First, after setNullAll(), every primitive field equals its domain's NULL and isNotAssigned() returns true for it. Second, completeNotAssignedData() on a fresh object produces the same field values as setNullAll(). Third, fields that were assigned before completeNotAssignedData() keep their values. A round-trip check that the old literal values are still what gets written would confirm no behaviour changed.